The challenge detail bottom sheet still calls the old number and amount formatting helpers. Those no longer match the shared formatting utilities, so the screens fall out of step with the rest of the app. I want its progress message and earning levels to use the shared helpers, so amounts and step numbers display the same way everywhere.

Right now `DetailChallengeProgress` builds the next-step message from `amount.formatAmount()` and `step.formatNumber(maxFractionDigits = 0)`, so step 3 prints as "3". The shared `formatNumber` names that parameter `numberOfDigitMax`, so the named argument here has to follow it. The intent does not change: the step still prints with no fraction digits, and the existing comment stays accurate. I am only renaming the argument, not changing its value or dropping it, because relying on the default could bring back decimals. The file also gains the `dp` unit import, which is probably needed by layout code elsewhere in it. That needs a look.

`EarningLevels` has the same issue with amounts. It imports `formatting.amountToString`, and each level's target and reward should go through `app.util.formatAmount`. Other callers of the old names probably need the same treatment. A test should pin the step text with no decimals and check that the amount strings match the shared formatter.